The face-detection token failure handler and several sibling failure callbacks (login, rebundle, authorize, auth code, emotion) branch on raw server error numbers such as 1005, 1008, 1012, 1015, 1017, 1018 and 1020. Nothing in the code says what each number means. The same values are repeated across files, so a typo or a change to a code would go unnoticed. I want each of these codes to have one named, shared definition that every callback refers to. Behaviour must not change: same analytics events, dialogs, retries and result codes for every error.

Today `FaceDetectTokenFailCallback` switches on `error_code` using bare integer literals. It also uses a literal in the guard ahead of the switch: when `pendingAction == 1` and the code is not 1008, it resets `accountName`, sets `pendingAction` back to 0, hides loading and retries. Otherwise each case logs an analytics event and acts:
- 1015 logs "411" and shows a dialog only when the activity is not finishing.
- 1017 logs "402" and calls `showGuideLock(phone)`.
- 1012 logs "404", raises `pendingAction` and shows a dialog.
- 1018 logs "403" and shows the auditing dialog.
- 1005 and 1020 both raise `pendingAction` and call `showCompareFailAndRetry`, logging "407" and "404".
- 1008 logs "408", marks the code field with `phoneCodeError` and posts a runnable after 800 ms.

The same numbers show up in the login, rebundle, authorized, auth-code and emotion callbacks, and in some of them 1009 and 1010 as well.

The problem is readability and drift rather than a runtime fault. A reader has to rely on comments to learn that 1008 is a wrong phone code or that 1018 means the account is under review. Nothing ties the 1008 in the retry guard to the 1008 case below it. I will give each code a name in the shared `SDKConfig` class: `PHONECODE_ERROR`, `SUPERIDUID_EXIST`, `ONFREEZEACCOUNT`, `MISSING_USERFACE`, `ONTHAWACCOUNT`, `COMPAREFACE_FAIL`, `MISSING_ACTIVEFACE`, `USER_NOTAUTHORIZED` and `CODE_OVERLIMIT`. Then I will import `SDKConfig` in each callback and use those names both in the case labels and in the guard. Putting them in the common package, rather than as private constants per callback or a small enum, keeps one source of truth across all six handlers. An enum would also force a conversion from the server's int before every switch, which adds code without changing behaviour.

The main constraint is that a Java case label needs a compile-time constant. Each of these must be a `static final int` with a literal initializer, not something computed or loaded at runtime. Otherwise none of the switches will compile. Some of these fields may already exist in `SDKConfig`, which needs a look. Where they do, I must confirm their values match the literals they replace exactly. A mismatch would silently send an error to the wrong branch or to the default. Two names are easy to confuse: `ONFREEZEACCOUNT` must be 1017 and `ONTHAWACCOUNT` must be 1018. Likewise 1012 and 1020 must map to the two separate "missing face" names, and they must stay distinct labels. Otherwise the switch gets a duplicate-case compile error.

The comments inside the cases still mention the numbers, for example "1005 and 1020 share the compare-fail path" and the note about 1008 never raising `pendingAction`. I'll leave them, since they still describe the values correctly. The other callbacks need the same substitution and import. Any remaining literal uses of these codes elsewhere probably deserve a search too.

A test should pin the mapping itself: each named constant equals its old number. It should also check that feeding each error code into `FaceDetectTokenFailCallback` still produces the same analytics event and action as before. The 1008 path deserves a specific test: with `pendingAction == 1` it must still skip the automatic retry and reach its own case. Every other code in that state must still retry and reset `pendingAction` to 0.